The pocket shape's colour and score fields are read directly in several places: the shadow/fill drawing code and the history artwork icons. I want these callers to go through the shape's accessors instead, so colour and score lookups stay consistent wherever the shape is drawn.

In the drawing branch, I build the fill for a pocket shape by resolving pocketShape.primaryColor and interpolating it over rectBounds. When the shape is a capsule (z3), I also build a second fill from pocketShape.secondaryColor. Otherwise the primary fill is reused. The history artwork code reads the same fields directly, plus the scored flag. Reaching into the fields ties every caller to how the shape stores them. I'd rather route reads through getPillColor(), getCapsuleEndColor() and getShowScore(). That way any defaulting or derivation lives in one place. Repeating a fallback at each call site would invite drift.

The behaviour I need to keep is that only capsules get a separate second fill and everything else reuses the first. That choice still hangs on z3, not on the getter. The other callers probably need the same switch, and I should check that the accessors exist on the shape. A test should pin down two things. A capsule must draw with both getter colours. A non-capsule must draw with the pill colour for both fills.